The notification center's system-inset callback is written against unclear types, and reads the insets through single-letter fields, so it is hard to tell which screen edge drives the top bar padding and which drives the bottom spacer. It should use the standard androidx window-inset types, making the top and bottom mapping obvious and easy to check.

Right now `onSelected` on `NotificationCenterCallback` takes an `a2_2` and a `y1.b_2`. It pads the top bar `FrameLayout` with `insets.b` and sets the `eventMillis` Space's height to `insets.d`. The comment in `onViewCreated` says action 0 applies the system insets to the top bar and the bottom spacer, so `b` must be the top inset and `d` the bottom one. I'll type the parameters as `WindowInsetsCompat` and `Insets` and read `insets.top` and `insets.bottom`. That keeps the behaviour the same and states the intent. Left, right and bottom padding on the top bar stay at 0. Setting the height on the layout params without an explicit relayout is unchanged, but it may still need a look.

The `ItemCallback` interface declares `onSelected`, so its signature probably has to take the same types, and every other implementation has to follow. The binding field for the top bar frame is now `secondaryPayload`. The callback and the `setupSystemMargin` call in `onViewCreated` both have to use that same field. A test should feed an `Insets` with distinct top and bottom values. It should assert that the frame's top padding equals the top value, with the other paddings at zero, and that the spacer height equals the bottom value.